The detail base binding's constructor takes a long list of parameters with meaningless names like obj, i, imageView2 and fontBoldText3. Some even mislead: detailContainer ends up in itemContainer, and fontRegularText ends up in titleText. With eighteen positional arguments, it is hard to tell which view goes into which field, and easy to misread the code. I want the parameters named after what they hold, matching the fields they fill, without changing behaviour or argument order. The same tidy-up is happening in other binding classes, so the constructors should read the same way across them.

Right now the DetailBaseBinding constructor passes obj, view and i to ViewDataBinding's constructor. The comment says i is the number of local field ids the subclass observes. The constructor then copies most view arguments into public fields. The header goes into this.header and is then read back into a temporary called abstractToolbarWithFilterBinding2. That temporary is null-checked before setContainedBinding is called. The names come from types, not roles, so a reader has to match up positions to know that fontRegularText2 is tertiaryText or that detailContainer becomes itemContainer.

I plan to rename each parameter after the field it feeds. I'll use bindingComponent and localFieldCount for the first and third arguments, which matches what AgencyHeaderBinding gets. Because the parameters will then shadow the fields, every assignment has to use this. on the left. With the temporary gone, the null check and the setContainedBinding call can refer to this.header directly. That is behaviourally identical: the field has just been assigned the argument, so the link is still made only when a header binding is passed in. I'll update the comment about i so it names localFieldCount.

The order and types of the parameters stay exactly the same. That matters because subclasses probably call this constructor positionally with casts from a bindings array, and those calls need no change. Only names change. Four parameters are never stored in a field: the first RelativeLayout, the LinearLayout, the third RelativeLayout and the last FontBoldText. I'll give them descriptive names: contentLayout, llForCustom, topLayout and txtViolationCount. Whether they should be kept is a separate question that still needs a look, and I won't fold it into a rename.

This is a pure refactor, so a test should pin down that each public field gets the argument at its original position. The most likely slip in a shadowing rename is an unqualified self-assignment. The test should also check that setContainedBinding runs for a non-null header and is skipped for a null one.